The RPC event services that synchronize backend data still use the argument-check, optional and store utilities from the `de.galberex.base` package. Those utilities are being replaced by prefixed counterparts in the `de.galberex.pb` package. The anynode config event service should use the new package as well, like its sibling event services. Otherwise this service stays tied to the old utilities, and the module cannot drop the old ones consistently. Behaviour must stay exactly the same.

This event service currently imports `Arguments`, `Optional` and `Store` from `de.galberex.base`. It uses them in three places. `getDataImpl` returns an `Optional<AnynodeConfigSystemData>` taken from `intBackend.anynodeConfigService().config().get()`. `toTraceStoreImpl` null-checks its value and returns `value.store(false, false, true)`. `isSendingEventsAllowedImpl` null-checks the permissions before the UI and configuration-mode checks. The overridden signatures have to match whatever the base class `RpcBackendDataSychroniza…` declares. So if that base class and the config service's `get()` now use `PbOptional` and `PbStore`, these overrides must follow. Otherwise the code will not compile. The sibling services for network interface configs, the live traces and config state are moving the same way.

I swap the three imports to `PbArguments`, `PbOptional` and `PbStore` from `de.galberex.pb`. I then rename the return types and the `checkNotNull` calls to match. I don't add adapters or conversions between the old and new types, because that would keep the old package in use for no reason. The refcount imports and `RpcEventName` stay on their current packages. The three fixed store flags and the permission logic must not change. I still need to confirm that `AnynodeConfigSystemData.store` returns a `PbStore`, and that the config accessor yields a `PbOptional`. A test should check that the trace store output is unchanged. It should also check that a null value or null permissions still throws, and that event permission still depends on UI access plus read access to configuration mode.